The JSON adapters for the WebSocket event DTOs import Moshi's internal Util class under the alias EmptyOptions. That name says nothing about what the class does, so calls like EmptyOptions.unexpectedNull or EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER look like something to do with options. Anyone reading or debugging these adapters has to open the import to see that it is just Moshi's Util. The adapters should refer to Util by its own name everywhere they use it. Parsing, error messages and constructor selection must behave exactly as they do now.

Each of these adapters, such as WsEventDto_MessageSeenJsonAdapter, reads "id" and "payload" in a selectName loop. It throws unexpectedNull when either value is an explicit JSON null and missingProperty when payload never arrives. When id was read, the mask changes from -1 to -2 and the adapter calls the plain constructor. When id is absent, it reflects the Kotlin default-argument constructor once, using DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. Every one of these helpers comes through the alias EmptyOptions. Nothing is broken; the name is just misleading. It hides that these are Moshi's standard internal helpers, and the same misleading name appears in every event adapter.

The fix is to drop the alias and import com.squareup.moshi.internal.Util directly, then replace every EmptyOptions reference with Util. A different alias such as MoshiUtil would work too, but it would be one more name to learn. The plain Util matches what readers expect from Moshi-style adapters. Before dropping the alias, I want to check that nothing else in these files is named Util and that no other import takes that name. That includes the AdapterStrings import and the JsonAdapter/JsonReader/JsonWriter imports. If there were a clash, the compiler would resolve Util to the wrong class or report an ambiguity.

The same rename has to be made in MessageSeen, MessageSent, EndConversation, FormSubmissionSuccessful and probably the other WsEventDto adapters in this package. I'll grep the whole module for EmptyOptions so no file is left importing a now-inconsistent alias. Any file still using the alias would keep compiling, so a missed file would go unnoticed. The edits touch only identifiers. The mask values, the constructor argument lists and the trailing null marker argument stay exactly as they are.

Since behaviour must not change, the existing adapter tests should pass unchanged. If there is no coverage, tests should fix four behaviours for at least one event type. With id present, parsing returns the object through the plain constructor. With id absent, the default id is filled in through the reflective path, and a second parse reuses the cached constructor. An explicit null id or payload throws with the "id" or "payload" name in the message. A missing payload throws missingProperty in both branches.